The default reticle misbehaves when it switches into state 2. The state 2 animation runs much too fast, and its angles jump instead of easing from where state 1 left them. The radii already ease correctly. While state 2 is the current state, the inner and outer squares are drawn with the next state's alpha instead of the current one, so they fade wrongly or pop. The wanted result is a smooth switch: each phase eases from the reticle's current angles and radii, timing follows real frame time, and the squares always fade with the alpha of the state being shown.

In the animate step, the branch for a pending move to state 2 calls AnimateState2Helper with delta / 1000. That delta is curTime minus prevTime, and prevTime is only updated at the end of the state 1 branch. So every frame of the state 2 transition measures its delta from the last state 1 frame, not from the previous frame. The step passed to the helper keeps growing, and the phases finish far too early. I want the clock to advance in the state 2 branch as well, right after the helper runs. Then delta counts from the last frame that animated, whichever branch it was. I'll also rewrite the comment by the state 1 reset, which currently says the clock moves only there.

When the state 2 transition starts, the setup resets animateState2Phase and animateState2Time. It then copies the current inner radius and inner circle values into the phase2 start fields, so those blends begin where state 1 stopped. The max angles are not captured, so the angle blends begin from whatever the phase2MaxAngle_1 and phase2MaxAngle_2 fields last held, and the reticle jumps. I'll copy u_MaxAngle_1 and u_MaxAngle_2 into them alongside the radii, and extend the comment to cover angles. I still need to confirm that the helper reads these fields as the start values of its angle blends.

The rendering uses curStateAlpha for the inner square and both outer squares only when curState == 1, and nextStateAlpha otherwise. Those squares are also drawn while curState is 2, and then they take the incoming state's alpha while state 2 is fading out. The intended rule is simpler: if any state is current, use its alpha, and use the next state's alpha only when curState is 0. I'll change all three calls to test curState != 0 and update the comment above the first one. I considered listing states 1 and 2 explicitly, but the nonzero test matches the rule directly.

A test should cover three things. Over several frames of the state 2 transition, the helper should receive a per-frame delta, not a growing total. On entering state 2, the phase2 angle start fields should equal the current angles. With curState 2 and a different nextStateAlpha, the squares' alpha uniforms should carry curStateAlpha.